The add-visit-record screen with event tags is out of step with the shared utilities and dialogs that the other visit screens now use. It still calls the old helper names for the date picker, button background, emoji input filter, image-upload token, ad popup, forced logout and gallery button selector. It uses the old add-event dialog and the old way of stopping the audio player. After a successful save it opens a separate success screen, not the one the other add-visit screen opens. The screen should build against the current helpers, behave as before, and land on the shared success screen.

Right now AddVisitRecord2Activity reaches into AppCommonUtils for almost all of its shared behaviour. createTimePicker wires the visit-time picker to tvBfshijian, and createShapeDrawable gives tvNext its rounded accent background with radius 10. createInputFilter is applied to tvAddress and in front of the 200-character LengthFilter on et_bz. The bare init() call in initView probably prepares the image-upload token, initPage(this, "3") shows the page popup, and handleResponseError handles the 50001 and 50005 response codes. createSelector builds the gallery button's pressed state. The "+添加事件" entry opens an AddEventDialog, and onBackPressed calls AudioItemPlayer.release() after the default back handling.

The sibling screens, AddVisitRecordActivity and EditVisitRecord2Activity, are moving to clearer names: showDatePicker, createRoundedDrawable, createEmojiFilter, fetchQiniuImageToken, createSelectorDrawable, and InputDialog in place of AddEventDialog. CustomerTagListActivity makes the same dialog switch. If this file keeps the old names it will probably stop compiling once those helpers are gone, so I need to bring it in line. The dialog is a straight class swap. It keeps the same setMessage, setNoText and setYesText calls and the same nested onYesOnclickListener and onNoOnclickListener interfaces, so the add-event flow does not change.

A few mappings need more care than a name lookup. The bare init() call sits where AddVisitRecordActivity requests its upload token ahead of photo selection, so I am mapping it to fetchQiniuImageToken, not to the filter helper that the edit screen's similar call became. initPage(this, "3") becomes showAdPopup(this, "3") with the same argument. All four handleResponseError calls, two in the delete-event callback and two in the add-event callback, become forceLogout. I keep the empty message for code 50001 and pass the server msg for 50005, so what the user sees on those codes stays the same. On back press, AudioItemPlayer now offers reset(). I keep the call after super.onBackPressed(), as the comment there says.

The success navigation is the one real behaviour change. The success branch of the submit callback clears the stored "2" and "3" entries, starts AddVisitSucc2Activity with the "cid" extra read from selectCustoerID, and then calls finish(). I am pointing it at AddVisitSuccActivity instead, which AddVisitRecordActivity already imports and EditVisitRecord2Activity now imports too. Every visit flow then ends on one success screen. That needs an import of com.zallero.insurance.activity.AddVisitSuccActivity here. The cid extra and the finish() call stay as they are. Whether AddVisitSucc2Activity still has other callers, or can be retired, still needs a look.

I am deliberately not touching the filter ordering, the 200-character cap, the event list loading or the adapter setup. Those keep their current arguments, and the comment about the filter order still holds. I am also leaving the w0 and a_2 utility calls alone, since nothing about them is changing.

A test should check that the screen builds and that the visit-time field still opens a picker writing into tvBfshijian. Address and remark input should still reject what the emoji filter rejects, and the remark should still stop at 200 characters. Adding an event through the dialog should still insert the new tag before the last section. A 50001 or 50005 response from either event call should force logout, with the server message shown for 50005. A successful submit should open AddVisitSuccActivity with the expected cid and close this screen. Pressing back while audio plays should stop it.